Java callers and subclasses of BaseFragment cannot use its viewModel and hostActivity properties as plain fields. Subclasses also cannot supply their own handling for onMessageEvent. The fragment base class should work like the activity base class here, so Java code and subclasses can read these members and override the event handler.

BaseFragment declares viewModel and hostActivity as ordinary Kotlin vars. Java sees them only through getters and setters, so any Java code that reads or assigns them as fields will not compile. onMessageEvent is annotated with EventBus's @Subscribe but is final, because Kotlin members are closed by default. A subclass that wants its own reaction to a MessageEvent therefore cannot override it, and can only add a second subscriber method. BaseActivity is getting the same treatment, with viewModel exposed as a field and onMessageEvent opened, and several other classes are gaining @JvmField too. I want the two bases to stay symmetrical.

I could write explicit Java-style accessors, but @JvmField keeps the Kotlin property syntax unchanged and exposes a public field. Both properties are non-private, mutable, and have no custom accessors, so they qualify. Making the handler open, rather than adding a separate hook, lets overrides keep the @Subscribe dispatch. One point needs checking: an override must carry @Subscribe itself, or EventBus may not register it for that subclass. A test should assign and read both properties from Java, and confirm that a subclass override receives a posted MessageEvent.